Playlist names in multi-byte scripts such as Chinese sometimes come back garbled after the app restarts. A character whose bytes fall across a 1024-byte boundary in the saved playlist file is mangled on load. Saved names should load exactly as they were written, whatever their length or script.

When the store loads, it reads "ms_list_item" into a 1024-byte array. It turns each chunk into a String with the default charset, one chunk at a time. If a multi-byte UTF-8 character straddles the end of a chunk, each half is decoded alone, and the partial sequences become replacement characters. Short or ASCII-only lists never hit this, which is why it goes unnoticed. The fix is to wrap the input stream in an InputStreamReader, read into a char array, and append the chars directly. The reader keeps decoder state across reads, so split sequences join up correctly. It still uses the default charset, which matches how the file is probably written with getBytes(), so saved content stays compatible. Collecting all the bytes first and decoding once would also work, but the reader is simpler and keeps the existing loop shape.

The test should write enough CJK names that one character crosses byte 1024, call load, and assert that getContent equals the written string exactly.